AdInfo's conversion from the server ad model still contains dead code. It fills showTime from the ad's sort order. The icon-saving path also calls toByteArray() once and throws away the result before calling it again. This clutter makes the mapping harder to trust and read. The wanted outcome is to strip these leftovers without changing what actually gets stored.

Right now, building an AdInfo from serverAd copies several fields: imagePath (decoded with StringCodec), showTime taken as String.valueOf(serverAd.getSortOrder()), buttonText from getPrice, points from getScore, and category from getPriority. I think showTime holding the sort order as text is a leftover mapping, so I'm dropping that assignment. Before I do, I need to look for other code that reads AdInfo.showTime. Those readers will now see whatever default the field has, probably null. If anything still relies on it, it should switch to the sort order directly. I'm leaving the field in place, because AdInfo is Serializable and removing the field would alter its serialized form.

The bitmap-saving branch compresses to PNG into a ByteArrayOutputStream. It then calls toByteArray() once, throws away that copy, and calls it a second time to pass to ImageFileWriter.writeBytes. The first call only wastes one array copy. Removing it leaves the bytes that get written the same, and the null-bitmap guard stays as it is. A test should check that the bytes written for a known bitmap match its PNG compression, and that conversion still fills imagePath, buttonText, points and category correctly.